The static DAO fields on SliceDB have names that do not match what they hold. filterTable holds the merchant DAO, sessionTable answers hidden-merchant and default-query calls, and messageTable returns orders. Callers are hard to read and easy to get wrong. The fields should be named after the data they serve, and every caller should use the new names.

In this fragment, onCreate reads SliceDB.filterTable into a MerchantDao2 and queries its helper's writable database to load merchants. The FetchedApplicationEvent handler refreshes merchantAdapter.hiddenMerchants from SliceDB.sessionTable.getHiddenMerchants(). Neither name says what the field holds. The same mismatch runs through the other callers: recentTable returns items, attachmentTable is passed as the category source, and accountTable finds purchase types. So I am renaming the SliceDB fields to merchantDao, applicationDao, orderDao, itemDao, categoryDao and the like. A comment-only fix would leave every call site as misleading as it is now.

This is a pure rename, so behaviour should not move. The fragment still loads synchronously and still leaves the list empty when the query fails, and the adapter still re-reads hidden merchants on every bind. Every reference has to change together: this fragment, MerchantAdapter, the item adapters, EditOrderActivity, ReturnItemFragment (including its instance-style database.* accesses), and probably the SliceDB declarations and any other callers that still need a look. The compiler will catch any use I miss. Tests should confirm the hidden-merchant refresh and the merchant load give the same results as before.